The countdown math in TimeRemaining, and in the scoreboard countdown text that reads it, uses bare literals such as 86400000, 3600000 and 60000. Readers must work out what each number means, and a mistyped digit would be easy to miss. I want these durations to read as named day, hour, minute and second spans, with the same countdown output as today.

Right now TimeRemaining keeps the full span in totalMillis. It fills hourMillis, minuteMillis and secondMillis with the remainder of millis modulo 86400000, 3600000 and 60000. The countdown timer then divides those fields by the matching unit to get days, hours, minutes and seconds. Each literal is correct, but none of them explains itself. I'll use Android's DateUtils constants DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS, and SECOND_IN_MILLIS on the divide side, instead of defining private constants. The platform already provides these values, and TimeRemaining and the timer can share them without a new holder class. Using TimeUnit conversions would read less directly in modulo expressions.

The values are the same, so behaviour should not change. Negative spans still give negative remainders, and the timer still clamps them to 0. The constants are long, and millis is long, so the arithmetic stays long. The countdown timer's divisions need the same replacement so both halves match. A test should check that 90,000,000 ms still shows 1 day, 1 hour, 0 mins and 0 secs, and that a negative span still shows zeros. It needs Robolectric or an Android test environment because DateUtils is an Android class.